Precipitation's "absent" markers are currently written as calls like i_2.b.a(), and its null checks go through helpers with unclear names. A reader cannot tell that probability, rate and dailyTotal reset to NaN, or what the checks guard. The class should state its NaN defaults and parameter checks plainly, in line with the related weather classes, without changing behaviour.

In Precipitation, clear() resets probability, rate and dailyTotal to i_2.b.a(). Both YoNumber's doc comment and its isNan handling point to that value being NaN. setContent guards its argument with k_2.b(precipitation, "p"), and toString passes the built string through k_2.a(lines, "lines.toString()"). These read like a null-parameter check and an expression-not-null check, but the names say nothing. The sibling classes Pressure, FeelsLikeTemperature, YoNumber and SkyDescription are moving to Float.NaN and the Intrinsics checkParameterIsNotNull and checkExpressionValueIsNotNull calls, so Precipitation should match them.

I write Float.NaN directly. A local constant would add nothing, and Float.NaN is exactly what the interpolation guards expect. One catch is comparison: NaN never equals itself, so any code that compares these fields to the marker with != has to use Float.isNaN, the way YoNumber.write$Self now does. Precipitation's own code should probably get a look for that. A test should check that after clear() all three floats are NaN, and that setContent still copies dailyTotal and throws on a null argument.